Many screens still wrap every view lookup in an explicit cast, such as `(TextView) getViewById(...)` or `(TitleBarView) getViewById(...)`. Other lookups in the same methods already assign straight to typed fields with no cast, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the code inconsistent about how views are fetched. I want these lookups, including the title bar setup and the fragment variant that takes a root view, written the same uncast way across the app's activities and fragments. Behaviour must stay the same, and every screen must still find and wire up its views as it does now.

In `initView`, `ChargeTelephoneFeesActivity` looks up its views with `getViewById`. Some results are cast: `tv_toastText`, the phone `EditText`, the submit and share `TextView`s, the share `RelativeLayout`, and the `TitleBarView` in `initTitleBar`. Others, like `rv_denomination_ChargeTelephoneFeesActivity`, `ll_progress_loading` and `img_shareIcon`, are assigned directly. Those uncast assignments already compile against typed fields, so `getViewById` probably returns a type inferred from the assignment target, most likely a generic bounded by `View`. That makes the remaining casts redundant. It is leftover style, not a functional need.

The fix is to drop the casts and let the declared type of each field or local drive inference. The alternative would be to keep the casts and change the helper back to returning `View`. That would undo the convenience the uncast lines already rely on and push every caller toward casting again. Dropping casts is the smaller, consistent direction. The same cleanup applies to the other activities. It also applies to the fragment overload that takes a view argument, as in `getViewById(view, ...)`, which should be checked to confirm it behaves the same way.

Runtime behaviour does not change. A mismatch between a layout's actual view class and the declared field type still fails with a ClassCastException at assignment, just as the explicit cast did. One edge case is a call whose result is used directly rather than assigned, such as chaining a method onto the lookup. There, inference has no target type and the cast or a type witness has to stay. The spots I am touching are all plain assignments, but I will keep an eye out for that form elsewhere. Verification is a clean build with no new type errors and fewer redundant-cast warnings. A quick pass through each screen, for example opening the recharge page and the title bar's back button, should show views bound as before.